When the nested child list of a price list item changes by itself, the list is read fresh but its item binding is only read under a different set of changes, so the nested list can end up with new items and no item binding. Both should always be read together so the nested list keeps rendering whenever its items change.

Right now the rebind logic reads priceListItemViewModel.priceChildItemViewModelItemBinding only inside the block guarded by dirtyFlags & 0x60L. priceChildItemViewModels is read in a separate block, the one that ends with updateRegistration(4, ...), and that block runs under its own dirty condition. If that condition fires while the 0x60 bits are clear, the local item-binding variable is probably left at its default. The collection is then set up with fresh items but no item binding. That most likely means a failure or an empty nested list.

My fix is to stop reading the item binding in its own guarded block and read it next to priceChildItemViewModels, inside the same null check. Then whenever the items are bound, their item binding comes from the same view model in the same pass. I could instead widen the 0x60 mask, but that would be guessing at bit meanings. Pairing the two reads states the real dependency. I still need to check that nothing else in this method uses the item-binding local when only the 0x60 bits are dirty and the list block does not run.

Other bindings share this flaw and need the same fix. In AllListItemBindingImpl, allChildIItemViewModelItemBinding is read next to jumpHtml and should move next to allChildIItemViewModels. In ActivityWorkAmendBindingImpl, itemBinding and pageTitles should move into the 0xdL block beside items. A test should replace only the child item list on a bound view model and check that the nested adapter still receives a non-null item binding and renders the rows.